The contact list's scroll listener names its callback parameters with placeholders like i, i2 and i3. That makes the letter-lookup logic hard to follow and review. The parameters should have descriptive names that match the platform's meaning for each argument, and behaviour should not change.

ContactScrollListener implements AbsListView.OnScrollListener. Its onScroll takes (absListView, i, i2, i3), and onScrollStateChanged takes (absListView, i). Inside onScroll the body reads this.activity.contactListView.getFirstVisiblePosition() and compares the result against lastFirstVisible, so the letter lookup is skipped while the top row is unchanged. None of that can be understood from the parameter names.

I am renaming the parameters to the platform's own meanings: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. I could also have rewritten the body to use firstVisibleItem instead of asking the list view again, and that is probably equivalent. I am leaving the body as it is so this stays a pure rename with no behavioural risk. Parameter names do not affect the override signatures, so callers need nothing. Other files touched in the same cleanup are probably similar renames that still need a look, and no new test is needed beyond confirming the build and existing scrolling behaviour.